The activity picks between Weibo sign-in and sharing by comparing the incoming "type" extra against bare literals 1 and 2. Callers and tests have no shared definition to agree on, so a mismatch would silently leave the activity doing nothing. The request types should have one named source of truth.

Right now KTSinaWeiboActivity reads requestType from bundle.getInt("type"). It runs the SSO path when the value equals 1 and the share path when it equals 2. A missing type reads as 0, which matches neither branch, so the activity starts and does nothing. Whoever builds the intent has to know those magic numbers independently. The share test, for example, puts a literal 2. If the plugin's idea of the values ever drifts, nothing fails loudly. The screen just opens blank.

I'll compare against KTPluginSinaWeibo.KEY_SINASSO and KTPluginSinaWeibo.KEY_SINASHARE instead of the literals. The plugin is probably where these requests originate, so its constants should be the shared definition. I still need to confirm they are declared there with values 1 and 2 and that the plugin's intent-building code uses them. I won't touch the branch bodies or the zero-type behaviour. The test that builds a share intent should pass KEY_SINASHARE rather than 2, so it exercises the same contract the activity checks.